Several warp commands misbehave. Menu warps that wait out the stand-still time never start the cooldown, so players can click again immediately. /warp and /delwarp error out when no warps exist yet. A non-numeric time in /settempwarp throws instead of showing usage.

In the menu click handler, the cooldown is stamped only after the warpstill branch. Warps that go through the stand-still wait therefore never record a time, which is why the cooldowns javadoc says "immediate warp". I will move the stamp ahead of that branch and reword the javadoc to "last warp". The still field is an ArrayList of names. A second click while already waiting probably adds a duplicate, and a single remove would then leave the player still marked as waiting. Changing it to a HashSet makes membership idempotent, and callers using add, remove and contains should compile unchanged, though I still need to check them.

The commands call getConfigurationSection("warps") without a guard, so I will answer "That warp does not exist!" first when the section is missing. I will also wrap the parseInt calls and reply with the usage line. Tests should pin down three things: a second menu click during the cooldown is refused, warping and deleting with no warps, and a reload clearing cooldowns.